The `Battery` data point's `level` field is ambiguous next to the other readings the state machine handles. It should be named so it clearly means the battery charge level. The state factories that check for low battery must keep working, with the same strict threshold.

Right now `MovingStateFactory` reads `data.level` when a `Battery` point arrives. It compares that with `BATTERY_MIN_THRESHOLD` (0.15F) using strict less-than, and a low reading logs and sends the state back toward requesting. `WarmupStateFactory` makes the same check with a literal `0.15f`. The bare name `level` says nothing about what is being measured, so I am renaming the property on `Battery` to `batteryLevel`. I am not adding a second accessor that wraps it, because two names for one value would only invite mixed use.

Every reader has to move to the new name: both factories, the KDoc on the constant, and probably tests and any code that builds or maps `Battery` points. Those still need a search. The comparison must stay strict. A test should show that 0.14 triggers the low-battery exit and exactly 0.15 does not, in both factories. While I'm in the warmup factory, I'll also drop the redundant `emptyMap<String, Any>()` type arguments.